Detail screens for bids, transfers and experience bids can open while their data fails to load. Typing an amount, or tapping buy or the repay-plan and records links, then either crashes the screen or starts the next screen with nothing loaded. Tests should cover this case so it stays fixed.

The shared test base (AppTestCase) has no way to open an activity whose first requests fail. The tests point at the fake backend through the `jsh.root.url` system property, so I can build the activity while that property names a port where nothing answers, http://127.0.0.1:1. Then I wait until the app shows its network-failure toast, "网络连接失败，请检查网络", and only after that set the property back to `backend.rootUrl()`. A mock that throws errors would be weaker, because a refused connection runs the app's real failure path. Waiting for the toast matters: if I restore the URL too early, the request might still succeed. One catch is that the property is global, so the helper has to restore it itself or later tests break.

Each detail test then opens a screen this way and uses its inputs. BidInfoActivity must not finish after `setText`. TransferInfoActivity must not start any activity from btnBuy or repayPlan, and ExperienceDetailActivity must not start any from btnBuy or tvRecords. The activities probably need null guards on their unloaded model.